The artifact card call sites have drifted apart. The audio card passes its content to the card frame as `preview`, and it builds its audio row with `compact = false`. Other cards use different names for the same things. This audio card should use the frame's shared slot and row parameter names, so that every card calls the card frame and `AudioRow` the same way.

In `ArtifactAudioCard`, the audio preview goes to `ArtifactCardFrame` through a `preview =` slot. When services is null that slot is left empty. `AudioPreview` remembers an `AudioRow` built with `compact = false`. The other callers are inconsistent. The media card passes `content =` and the voice player passes `inline = true`. The file card also uses `preview =`. `AudioRow` itself declares `isVoice: Boolean`. I'm settling on one slot name, `cover`, and on `isVoice` for the row flag.

For this file the edit is small. The frame call becomes `cover = { ... }`, and the row call becomes `isVoice = false`, since a full audio card is not a voice note. The null-services behaviour of an empty cover stays the same. The `remember(origin, services)` key is unchanged. The neutral waveform fallback is unchanged.

The other callers move in step. The file card changes to `mark`, `openLabel` and `cover`. The media card changes to `cover` and a non-null target. The voice player changes to `isVoice = true` and `onClick`. I still need to check the `ArtifactCardFrame` signature itself.

A test should confirm that an audio card with services renders the preview in the cover slot, and that a card without services renders an empty cover.